The slide-up report popup doesn't really report anything. Submitting it calls the user-modify endpoint with only the organization id, session token and timestamp. The text the user typed, the category they picked and where they are all get dropped, yet the app still says the report succeeded. Reports should reach the feedback service with their content, category and the user's current position.

Right now upData in ReportPopupWindow builds a map with organizationId, the sessionId from PreferenceCache and a millisecond timeStamp. It passes that through UrlParmUtil.generateUrlParam and sends it to /user/modify. Neither edt_content nor type goes into the request, so the description and category the popup collects are lost, and the success toast is misleading. The fix is to send the request to /fbService/insertUserFeedback, the same endpoint the position-aware feedback form in MarkEditActivity now submits to. The request adds content, type, lat and lon, and keeps the existing auth fields and the generateUrlParam step so signing stays the same.

For position I use PreferenceCache.getLocation(), which holds "lat,lon" and is empty before the first fix. I don't want an index error in that empty case. So I append a comma and split with a limit of -1, which always gives at least two entries. The empty case then sends empty lat and lon instead of crashing. A malformed value without a comma would give an empty lon, which is acceptable. The class doc comment and the upData comment need updating to describe the new payload. A test should open the popup, enter text, pick a category and submit. It should check that the feedback server records the content, the type and the split coordinates. A second case should check that with no cached location the request still goes out, with empty lat and lon.